Building endpoint URLs in ApplicationConfiguration means calling the templating helper as a free function that takes the template string first. The templating API now applies directly to a string, so these call sites need to follow it. The resulting URLs must not change.

Three methods, getFeedConfigEndpoint, getGetByUrlEndpoint and getAssetsEndpoint, each take the first emission from their template subject. They map it through stumplate(it, mapOf(...)), which fills in arguments such as APP_NAME_ARGUMENT, PLATFORM_ARGUMENT and APP_VERSION_ARGUMENT. The helper's signature probably now makes stumplate an extension on String. That would explain why the free-function call style no longer matches. Other components in the project are changing their APIs at the same time, for example in the front componentizer. So this looks like part of a wider move to more idiomatic Kotlin rather than a one-off.

I'll switch each call to it.stumplate(mapOf(...)) and keep the argument maps exactly as they are. Wrapping the extension back into a local free function would only hide the new API. I should still check that nothing else in the project calls stumplate the old way. A test should fix one template string per endpoint and assert the substituted URL. That would include getGetByUrlEndpoint with its adServerTier, assetType and urlToLookup inputs, to confirm the output matches what the old calls produced.